The translated text message binding, and the sibling binding classes, use short opaque names for their lifecycle methods and for the data binding types they depend on. Anyone reading or extending them cannot tell which method reports pending bindings, which invalidates everything, which applies the bindings, which sets a variable, or which reacts to a field change. We want these classes to use the standard, self-describing data binding names throughout, so they read like ordinary Android data binding code and are easier to maintain. Their behaviour should stay exactly the same.

Right now `TranslatedTextMessageBinding` overrides methods named `F`, `O`, `W`, `b` and `a0`, calls `X` to schedule a rebind, and takes a `d_2` as its binding component. From the bodies, their roles are clear: `F` returns whether `mDirtyFlags` is non-zero, `O` sets the flags to 2 and schedules a rebind, `W` always returns false, `b` reads the flags under the lock and applies the text, and `a0` accepts only variable id 38, marks bit 1 dirty, notifies property 38 and schedules a rebind. Nothing is wrong with the behaviour. The problem is that the names hide it. I am renaming them to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable` and `requestRebind`, and the component type to `DataBindingComponent`.

Renaming only this file would not compile. These are overrides, so the parent `TranslationItemBinding`, and probably a shared base above it, must declare the new names. The same rename applies to `NoticeItemBinding`, `DialogConfirmBinding`, `CountDownHeadBinding`, `RechargeDialogBinding` and other bindings that share that base. The field-change hook also gets a new shape: it now takes an `int localFieldId` first and an `Object` instead of the old `a_2` parameter. Every override has to match that signature, and I still need to check the base declaration. Any callers that used `F`, `O` or `X` directly need a look as well. Some javadoc in the sibling files still refers to `F()`, `O()` and `b()`, so those comments should be updated to match. The `Observable` import replaces `a_2`, but nothing in this class seems to use it. It is harmless, but it is worth confirming.

Tests should pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable(38, null)` returns true, while other ids return false. Passing a non-`MatchURelationMessage` value to id 38 still throws `ClassCastException`. `onFieldChange` always returns false.